When mobile data is switched off for an app in its detail screen, the network access list does not reflect it correctly. The app's mobile data box should show as cleared and still be tappable so the user can switch it back on. The same should hold for Wi-Fi and roaming changes, so the list always matches the real per-app setting.

`updateAppFlag` finds the cached entry for a uid in each of the two lists it walks. It then sets `mobileEnabled`, `wifiEnabled` or `roamingEnabled` on that entry, chosen by `flagType` 0, 1 or 2. From the symptom, those fields probably control whether a box can be tapped, not whether it is ticked. The checked state probably lives in `mobilePolicy`, `wifiPolicy` and `restrictBackground`. So turning mobile data off in the detail screen probably leaves the box ticked on the access page and greys it out, which is the opposite of what the user did. I still need to confirm in the adapter which field drives `isChecked` and which drives `isEnabled`.

The fix is to write the `enabled` argument into the policy fields and leave the enable fields alone. I map flagType 2 to `restrictBackground`. That name reads oddly for the roaming box, so before relying on it I need to check that the roaming checkbox really binds to it and that its true/false sense matches the other two. Both loops need the same change, or one list stays stale. Any other flagType still finds the entry and changes nothing, and I reword the doc comment to say these calls set the boxes' checked state.

The test should turn mobile data off for one app in its detail screen and wait until the uid policy has its mobile bit set. It should then rebuild the access page and assert that the app's mobile checkbox is unchecked and still enabled.